The static stream factory calls in the goods helper class, and in several related presenter and utility classes, use one-letter names like `Stream.a(...)` and `Stream.b(...)`. From the call site you cannot tell which one accepts a null collection and which one expects a real one. That makes null handling in goods copying, grouping, strike counting and union flattening hard to review, and easy to get wrong when the code is edited. The calls should use the library's descriptive names, so the null contract is visible where each stream is built. Behaviour must stay exactly the same.

Today the helpers build streams through `Stream.b(...)` and `Stream.a(...)`. From how they are used, `b` looks like the null-tolerant entry point. It is applied to the list passed to `copyGoodsList`, which may be absent, and to the sorted `resultList`. `a` looks like the plain entry point, used for `getUnions()`, the varargs `items` array in `everyChildOf`, and the already-checked `goodsList` in the unwrapping method. Nothing at the call site shows that difference, and that is the whole problem. I am renaming `b` to `ofNullable` and `a` to `of` on the static factory only. The chained instance calls (`.b`, `.i`, `.a`, `.g`) keep their current names, so no pipeline logic changes.

I keep each call on the factory it uses today rather than normalising everything to `ofNullable`. Switching the plain calls to null-tolerant ones would quietly change behaviour, for example for a `UnionGoods` whose `getUnions()` returns null, and this work should be a pure rename. The inner `Stream.a(list)` inside `everyChildOf`'s flat-map stays as it is for now. It probably resolves to a different overload than the array form, and it needs its own look before it gets a name.

The same treatment has to reach the other classes that use these stream helpers. That includes the campaign presenter, the member calculation utilities and the in-store order detail. Companion calls there such as the scheduler, collector, multimap and iterator helpers get readable names at the same time. A test should pin down several things: `copyGoodsList(null)` still returns an empty list, grouping still keys on `skuId` or `discountNo`, strike counts still sum with missing UUIDs counted as 0, and the unwrapping method still flattens union children in order while leaving non-union goods alone.